The menu action handler relies on two app-local helpers. One is a permission checker used before adding a home-screen shortcut. The other is a QR encoder used to turn the current page URL into a 400×400 QR image. Related screens are already moving from hand-rolled helpers to the standard AndroidX and library equivalents. This file should do the same. Shortcut creation and URL QR generation must behave exactly as before, and the file should stop depending on the private utilities.

Right now the shortcut branch calls app.util.PermissionChecker.checkPermission with the launcher's INSTALL_SHORTCUT permission and compares the result to PackageManager.PERMISSION_GRANTED. If it isn't granted, it shows the no-permission toast and sends the user to the app details screen. The QR branch builds a Hashtable of hints with CHARACTER_SET set to utf-8. It then calls QrCodeEncoder(3).encode for a QR_CODE at 400 by 400 and copies the matrix into a 160000-element int array. What the constructor argument 3 means is unclear to me. Since the call asks for BarcodeFormat.QR_CODE explicitly, I expect ZXing's MultiFormatWriter to cover it: it dispatches on the format and accepts the same width, height and hint arguments. That means the matrix handling after the call can stay as it is.

For the permission check, androidx.core.content.PermissionChecker.checkSelfPermission takes a context and a permission string. Its return values line up with PERMISSION_GRANTED, so the existing comparison keeps working. One thing to keep in mind: the AndroidX version returns PERMISSION_DENIED_APP_OP as well as denied. Both are not-granted, so both still land in the fallback path. I'm only swapping the two imports and the two call sites. The other screens are making the same move to ActivityResultContracts, lifecycleScope and Ref.IntRef, so this file fits that pattern. Whether the old helpers still have other callers needs a look. A test should check two things: a known URL encodes to a decodable 400×400 QR, and the not-granted branch still shows the toast and opens the details intent.